On the new-password screen, a password field that holds only spaces passes the "required" check, and the field stays unmarked. Also, the change-password reply is delivered to an observer that outlives the fragment's view. Blank input should count as empty, and the reply should reach only a live view.

Today NewPasswordFragment observes the changePassword LiveData with getActivity() as the owner. That observer lives as long as the activity, not the fragment's view. If the user leaves the screen and comes back, a new observer is added each time. A reply that arrives after the view is gone can still run the callback, which dismisses the dialog and touches the view. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. I am making the same swap in the other fragments, such as login, profile and registration, so they all behave the same way.

In findError, the empty checks compare the raw text with an empty string, so a value of only spaces gets past them. I trim only for those two "required" checks. The equality check between the two fields still compares the untrimmed text, which keeps exact matching. A test should show that a spaces-only value sets the required_field error.